The failure branch in the interceptor delegate provider wraps caught throwables with a cryptically named helper, zt6.a. It should use the standard Kotlin helper for building a failure result instead, so the failure path is readable and matches the other sanitizers and mappers.

Today OkHttpDelegateProvider builds a Result3 from the interceptor delegate when isV2Enabled() is true, or from null otherwise. In the catch block it wraps the throwable with zt6.a. What zt6 is, and what it does, is unclear from its name. Result3.exceptionOrNull then decides whether a failure gets reported and logged, and the method returns null in that case. The same zt6.a pattern appears in many catch blocks across the project. I am moving all of them to kotlin.ResultKt.createFailure together, so each call site reads the same way. I am not adding a local wrapper, because the plain Kotlin function already says what it does.

The only edits in this file are the import and the one call in the catch block. The success path, the isV2Enabled branch and the reporting after exceptionOrNull keep their current code. I still need to check that ResultKt.createFailure produces the value Result3.exceptionOrNull expects, so a caught throwable is still recognised as a failure. A test should make getInterceptorDelegate or isV2Enabled throw. It should then assert that the provider returns null and that the error is reported and logged.